The adapter that strikes through the original price does it by OR-ing a bare 16 into the TextView's paint flags. That number means nothing to a reader. It should use the named Android constant, in line with the other adapters that are dropping magic numbers, so the intent is clear and the code is easier to maintain.

In onBindViewHolder, SectionListDataAdapter strikes through orgPrice by reading its current paint flags and OR-ing in the literal 16. That value is Paint.STRIKE_THRU_TEXT_FLAG, but nothing says so except the comment above it. The neighbouring adapters are having the same cleanup: Volley's method 0 becomes Request.Method.GET, BigDecimal rounding modes 2 and 3 become ROUND_CEILING and ROUND_FLOOR, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I'm following that pattern here.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of 16. I keep the OR with getPaintFlags() so any flags already set on the view survive. I considered an alternative, such as a strikethrough span or a styled resource, but that would change how the text is rendered, and this task is only about readability. The constant has the same value, so behaviour does not change. A check that orgPrice has the strike-through bit set and still keeps its earlier flags after binding would pin this down.